When the orders screens page through results, only the last page fetched stays stored locally. If the app is restarted after scrolling through several pages of active, completed or inbox orders, it shows only the orders from the most recent page instead of everything loaded before. Every page loaded since the last first-page refresh should stay stored, so a restarted app shows the same orders the user had already scrolled through.

Right now `OrdersList.parseAndSave` deletes every stored `Order` of its `orderListType` on each response, whatever page it is. `InboxOrdersList.parseAndSave` deletes all `InboxOrder` rows before it even begins the transaction. So the deletion is never rolled back, and each later page wipes the earlier ones. The in-memory lists accumulate pages, but the database keeps only the last page. I'll guard both deletes with `currentPage == 0`, so a first-page load (a fresh start or a pull-to-refresh) starts the stored orders over and later pages add to them. For the inbox I'll also move the delete inside the transaction so it commits or rolls back with the rows it replaces. I'm not making a separate "clear" call on refresh because `parseAndSave` already knows the page, and the in-memory maps probably reset on page 0 the same way.

In `OrdersJobsTest`, after every tab has been scrolled to its end, I'll query the database directly with ActiveAndroid's `Select`. I'll assert 21 `Order` rows for the ACTIVE type, 21 for COMPLETED, and 11 `InboxOrder` rows, which is what the app would load on its next start. The pull that follows in the same test then exercises the page-0 reset path. Whether a failed later page can leave duplicates still needs a look.